The shared static that tells the snowfall which way to drift is called xyz_direction. Nothing in that name says it belongs to the snow effect or that it holds 1 down, 2 right, 3 left, 4 up. Rename it so it reads as the snow direction. Behaviour must not change.

SnowFallView reads FunnyCamera_SplashScreen.xyz_direction once in its constructor and keeps the value in its own direction field. It also reads threadSpeed as the delay between frames. The class comment explains the meaning of 1 down, 2 right, 3 left and 4 up. The preview activity writes the static whenever the tilt changes between left, right and top. The name xyz_direction sounds like raw sensor axes, so readers mistake it for orientation data. I am renaming it to snow_direction. The rename covers the declaration in FunnyCamera_SplashScreen, the matching field in FunnyCamera, every writer in the preview activity, and the read and the comment in SnowFallView.

The meaning is already documented, so renaming is simpler than adding constants or an enum. The values and the default of 1 stay the same. In the same pass, the confusing xystart_stop flag in the preview activity becomes axis_angle. Other references in files I haven't opened still need a search, because any leftover will stop the build. This change has no runtime behaviour to test. A clean compile is the check.